The onboarding ends right after the privacy step without ever suggesting a fasting plan, so new users finish it and still have to find and start a program on their own. We want one more final page that takes the user's answers (experience and goals) and proposes a matching program. It should show the fasting window running from the last meal they entered, and let them start that program as their plan with one button, which also finishes the onboarding. The page has to be wired into the app's injection like the other onboarding pages so it works when opened.

Inside the onboarding fragment subcomponent, every page has an AndroidInjector factory provider: welcome, experience, weight, last eat, privacy and the others. Each provider is registered in the class-to-provider map that backs the dispatching injector. Each page's implementation injects the Android injector, the tracking interactor and a view model factory. The adapter for the pager gets a new position 7 for the plan page and a count of 8. That page is a BaseFragment with `@Inject` fields `trackingInteractor` and `pageViewModelFactory`, and it builds its view model in `onCreate` from that factory.

Nothing in this component knows about `OnboardingPlanFragment` yet. When the fragment attaches and asks for injection, the dispatching injector finds no factory for its class. Probably that means an exception, or at best lateinit fields that are never set, which crash on first use. So I need three things here: a provider, an entry in the map and an injector implementation for the plan fragment.

I'll follow the lighter form the last-eat page uses: a lambda provider that returns a new subcomponent instance. The privacy page's separate Factory class is the other option, but this page needs no extra module. The one real choice is the view model. `OnboardingPlanViewModel` reads `goalPropertyValue`, `experiencePropertyValue` and `sessionState` from the shared `OnboardingViewModel`, and it pushes `FinishOnboarding` into its `uiActionsSubject`. So it has to be built inside the onboarding subcomponent from `onboardingViewModelProvider.get()`, not at the app level. The existing `viewModelFactory(...)` helper produces the onboarding view model itself, so it can't serve. Instead I'll wrap a lambda in `ViewModelFactory`. That lambda passes in the shared onboarding view model and a new `ProgramInteractor` over the app's `programRepositoryProvider`. It also passes the app's `fastingStateInteractorProvider` and the application as the `Context`, which is only used for `getString`.

Some points still need a look. `onboardingViewModelProvider` must hand back the same instance the earlier pages wrote their answers into. If it isn't cached or scoped, the plan would see empty answers and always fall back to the beginner level. The field names I assign must match the Kotlin lateinit properties exactly. Using `DaggerFragment_MembersInjector` assumes BaseFragment ultimately extends DaggerFragment, which I should confirm. Where the entry sits in the map doesn't matter for lookup. I'll place it next to the other pages for readability.

Beyond this component, the fragment and view model are new, the adapter grows to eight pages, and the module that contributes onboarding fragments probably needs a matching entry. A test should check that the plan fragment attaches inside the onboarding flow with both injected fields set. It should also check that its view model sees the answers given on earlier pages, for example that an "advanced" experience picks the advanced program. Calling `finish()` should emit `FinishOnboarding` on the shared subject. Finally, the adapter's `getItemCount` should keep matching the branches of `createFragment`.